The DAO layer is built on Spring's SimpleJdbcTemplate and ParameterizedRowMapper from the simple package. These are deprecated, and newer Spring releases drop them, so the project cannot move to a current Spring version without compile failures. Every DAO should run on the standard JDBC template and row-mapper API instead. Query behaviour stays as it is: same SQL, same bound parameters, same mapped results. That lets the Spring upgrade go ahead.

Today IndexEntryDAOImpl builds a SimpleJdbcTemplate in both constructors, one taking a DriverManagerDataSource and one taking a plain DataSource. getEuIndexes then calls queryForObject with index_sql, an anonymous ParameterizedRowMapper and the napp value. Both types come from org.springframework.jdbc.core.simple, which is the root of the problem. JdbcTemplate has a queryForObject overload that takes SQL, a RowMapper and varargs arguments, and RowMapper declares the same mapRow(ResultSet, int) signature. So I only swap the two types and their imports. The mapRow body and the cast to IndexEntry stay as they are.

I keep the field name _simpleJdbcTemplate even though it now holds a JdbcTemplate. Renaming it across every DAO would add churn to a change that should be mechanical. The other DAOs (CategoryDAOImpl, AlmanacDAOImpl, ChronologyDAOImpl and the rest) get the same type swap. CategoryDAOImpl also calls queryForInt, which JdbcTemplate deprecates, so those calls move to queryForObject with Integer.class. The remaining DAOs probably call query and queryForList in ways JdbcTemplate also accepts, but each call site still needs a look, especially ones that pass a Map of named parameters. That form needs NamedParameterJdbcTemplate, not a positional template.

The raw RowMapper gives an unchecked warning, which is harmless. queryForObject still throws when no row matches napp, as before. A test should run getEuIndexes against a seeded index_entry row and check the mapped fields. It should also confirm that a missing napp still throws the same exception type.